The snackbar helper's naming misleads callers. The variant called "text" actually takes a string resource id, while the plainly named variant takes a literal string, so it is easy to pick the wrong one. Several event and presenter members have similarly vague names: a bare `uuid` on the download events, `parentUuid` on the files-moved event, `x`/`y` on the preview-coordinate event, and a bare `watch` on the files notifier. We want names that say what each value or call is, and every caller, including the preview fragment, updated so the project builds and behaves exactly as before.

Today the preview fragment calls `snackBarManager.showSnackbar(view, String)` in three places: the one-time extra message on view creation, the download-finished notice, and the files-moved notice. Other fragments call `showSnackbarText(view, R.string...)` with a resource id. A method named "text" that takes an id, next to an unqualified one that takes text, is the confusion to fix. I will give the helper two explicit names: `showSnackbarText` for literal strings and `showSnackbarResId` for resource ids. The preview fragment always passes a resolved string, either the intent extra or `getString(...)`, so all three of its calls move to `showSnackbarText`. The base preview fragment and the profile photo fragment pass ids, so they move to `showSnackbarResId`.

Reusing the old `showSnackbarText` name for the string overload is risky, because any caller I miss could change meaning silently. That is probably why the id and string overloads cannot stay overloads sharing one name. So I need to rename every id-based caller at the same time and then search the whole project for remaining `showSnackbar(` and `showSnackbarText(` calls with an `R.string` argument. A build will flag a string passed where an Int is expected, but only if no compatible overload still exists.

The event renames work the same way. `DownloadProgressInfoEvent.uuid` becomes `currentlyDownloadingFileUuid` and its `isSuccess` becomes `isFinished`. `DownloadFileFinishedEvent.uuid` becomes `fileUuid`. `FilesMovedEvent.parentUuid` becomes `targetFolderUuid`. `UpdatePreviewItemCoordinateEvent.x`/`y` become `coordinateX`/`coordinateY`. The files notifier's `watch` becomes `watchFile`. In this file the handler logic must not change. The progress handler still matches the item by uuid and treats -1 as the end. It still sets 100 when the flag is set and posts the -1 reset after 200 ms. The files-moved handler still assigns the parent, shows the snackbar, removes the sticky event and refreshes. Posters and other subscribers of these events need the same renames, and I still have to find them across the project.

For verification, a compile is the main guard. Beyond that, a test should confirm that a finished download still shows 100 before resetting to -1, that a moved file gets the target folder as its parent, and that the extra-message snackbar shows once and the extra is then removed.